The desktop application type in com.jidesoft.app.core.desktop should be referred to as GUIApplication, not Application2. The customizer and every other caller still use the old name. They need to follow that name so the whole project compiles and reads consistently against one application type.

Today ApplicationCustomizer imports Application2 from com.jidesoft.app.core.desktop. It stores the application in a field of that type, returns it from the protected getApplication(), and takes it as the parameter of customize(). customize() keeps the reference and then, based on ApplicationLauncher.isPlatform, casts app2.getApplicationUIManager() to the platform installer type, such as StandardInstaller for "CP". None of that logic needs to change. Only the declared type moves to GUIApplication, so behaviour stays the same, including the cast that throws on a mismatched UI manager.

I am doing a straight rename rather than keeping a deprecated alias. The same swap has to go through DialogPanel, the DataViewAction subclasses that override getApplication(), PageSetupAction, MacActionLocalizer, and the static getApplication(text) call in AbstractDataModel. Overrides must match the base return type, so this probably has to land across the project at once. Any subclasses of ApplicationCustomizer that override customize() still need a look. A successful build is the main check, plus a test that customize() still runs the platform branch.